The app's crash handler does nothing today. Asking for the shared instance gives nothing back, setting it up with a context and an exit listener has no effect, and an uncaught exception is neither recorded nor reported. Crashes leave no trace for our error upload, and the user gets no notice before the app dies. We want a working handler: it records each crash, shows a short notice, then closes the app through the exit listener. Anything it cannot handle should still go to the handler that was installed before.

Every method in CrashHandler is an empty stub. getInstance returns null, so any caller of getInstance().init(...) would fail before anything is installed. init ignores its arguments. handleException always returns false, getErrorDesc returns null, and uncaughtException and exitApp are empty. I need to check that the fields these methods use (instance, context, exitAppListener, defaultHandler) are declared in the part of the class I am not editing. To fix this, getInstance becomes a synchronized lazy singleton. init stores the context and listener, keeps the current default handler, and installs this one.

In handleException, a null exception or a missing context returns false so the crash can go to the previous handler. Otherwise it starts CrashHandlerThread, which probably shows the notice on its own looper and needs the context, so I give it a package-level getContext. It then writes a row through DataCollection.addErrorInfo, using the exception's class name and the full stack trace as the description. A StringWriter wrapped in a PrintWriter is the simplest way to get that trace text. uncaughtException hands off to the previous handler when handling fails and one exists. Otherwise it sleeps 2000 ms so the notice can show, then calls exitApp. exitApp asks the listener to close the app, but only if a listener was given. One edge case: if handling fails and there was no previous handler, the code still sleeps and calls exitApp.

Tests should check three things. First, getInstance returns the same object every time. Second, after init, Thread.getDefaultUncaughtExceptionHandler() is this handler. Third, an uncaught exception stores an error row with the class name and a stack trace, and the exit listener is called. With a null context, the exception should reach the previously installed handler and no row should be stored.